On the lead search screen, search results do not stay as they are. If I search, open a lead and come back, or just scroll to the bottom of the results, the next page of the normal lead list is added under my results. After the list refreshes itself, rows show in a different order from the paged list, and scrolling further can repeat leads already shown. Search results should stay exactly as found until I cancel the search. After a refresh, leads should be newest first, with no duplicates when I scroll. Cancelling should bring back the normal paged list.

Today `onResume` calls `makelist` unconditionally. `makelist` appends the page at the current `offset` to whatever the adapter holds, then installs a fresh scroll listener. The search path clears `itemcarditem` and the adapter and fills them with matching rows, but it leaves `offset` and `count` untouched. So any later resume appends a page of unrelated leads under the results. The scroll listener also still loads pages while `count < offset`, so reaching the footer while results are shown does the same.

I want one piece of state that says search results are on screen, a boolean field. The search branch sets it where it clears the list. The cancel handler clears it before calling `onResume`, which already reloads the first page through `makelist`. `onResume` skips `makelist` while the field is set, and the scroll listener checks it alongside `count < offset`. I could instead try to fake `offset` and `count` so paging stops by itself. But those counters feed the SQLite limit for the paged list, and bending them would make cancel harder to get right. A separate field keeps the paging arithmetic meaning what it says.

`updatelist` has its own issues. It reloads every row for the current status with no ordering. The paged list pages in id DESC order, so after a refresh the rows can appear in a different order. It also leaves `offset` wherever it was, so the next scroll page repeats rows already on screen. I'll pass "id DESC" as the ordering and set `offset` to the number of rows loaded, so paging starts after them. The same two fixes belong in the main lead list's `updatelist`, which has the same shape.

`makelist` probably runs off the UI thread, given how the rest of it posts to the UI thread. Setting a scroll listener calls `onScroll` right away, and that touches the footer and the views. So the `setOnScrollListener` call should be posted through `runOnUiThread` here and in the main lead list. One edge case I still need to check is whether cancel resets `offset` before it calls `onResume`. If it does not, the reload after cancel starts mid-list, and that is worth a look while I'm here.

A test should search, then resume the activity, and assert the adapter holds only the matching leads. It should scroll a results list to its end and assert nothing is appended. It should cancel and assert the first page returns and paging works again. For `updatelist`, it should assert id DESC order, and that scrolling after a refresh adds no lead twice. A check that creating the screen does not throw from the scroll listener being set off the UI thread would also be worthwhile.